In the history balance list adapter, the view holder fields that show each record's detail lines are named as if they were title views. They actually display the detail strings, while the separate sub text views display the detitle strings. The misleading names make the binding code hard to read and invite mistakes when someone edits it. The fields should be renamed to say what they show, with no change in behaviour.

Right now onBindViewHolder sets sub1Text and sub2Text from item.getDetitle().getDetitle1() and getDetitle2(). It sets sub1TitleText and sub2TitleText from item.getDetail().getDetail1() and getDetail2(). So the fields called "Title" receive the detail strings, and the ones without a suffix receive the detitle strings. Reading the bind code, it looks as though details are being written into title slots, which reads like a bug even though it isn't one. In the ViewHolder constructor, those two fields are found by R.id.sub1TextView and R.id.sub2TextView.

I'll rename the two fields to sub1DetailText and sub2DetailText. That covers the field declaration, the findViewById assignments and the two setText calls. I'm not touching the layout ids. Renaming sub1TextView/sub2TextView would pull in the XML and possibly other users of those ids, which I'd need to check, and the confusion is in the Java names, not the ids. I'm also not reshuffling which data goes to which view, because the current mapping is what is displayed today and this is meant to be a pure rename. The fields are package-private inside the public ViewHolder, so I still need to search the project for any other reference to sub1TitleText or sub2TitleText. If any turn up, they would stop compiling. No runtime behaviour changes, so an existing bind test would only need its field names updated. It should still confirm that the detail strings land in the views found by sub1TextView and sub2TextView.